Deleting a storage unit from the ESS units list does nothing useful today. The confirmation dialog appears, and Cancel correctly returns to the list, but confirming with OK does not remove the unit from the store, so it keeps showing up in the table. Confirming the deletion should remove the unit so the list no longer shows it, and a test should cover that path.

The existing test in CreateStorageUnitTaskTest selects Unit1 in the MainEssUnitsAdapter table and triggers LAB_ESS_ACTION_DELETE. It then checks that the STORAGE_UNIT_DELETE_OPTION message appears, presses CANCEL_BUTTON, and confirms the list comes back. Only the cancel branch is exercised. The OK branch probably has no real handler behind it, or one that never reaches the store, so the unit survives. The fix is in the delete handling: on OK it should remove the selected unit from the store and re-render the table. Cancel should stay a no-op.

In the test I keep the awaited list in unitList so I can reuse its key and value. I then redo the same selection with table.group(1) + "_sel" set to "0" and the same delete command, and press OK_BUTTON. After that I await "wtable" and assert with assertFalse that its value no longer contains "Unit1". This pins down that the data is gone, not just that some page came back. Because the earlier cancel ran first, the test also shows that cancelling left the unit in place.